The singer search list in the search screen does not hook into the app's pull-to-refresh component. Its listener is written against the interfaces `listener.RefreshLoadMoreListener` and `listener.LoadMoreListener`, which use the callback names `onRefreshData` and `onLoadMoreData`. It should work with the SmartRefreshLayout listener interfaces like the other list screens, so that pulling to refresh and scrolling to load more reach `SearchSingerFragment` again.

SslProtocols holds a SearchSingerFragment. It implements `RefreshLoadMoreListener` and `LoadMoreListener` from the `listener` package, taking a `refresh.RefreshLayout`. From `onRefreshData` and `onLoadMoreData` it calls the static bridges `SearchSingerFragment.onRefreshBridge` and `onLoadMoreBridge`. The list's refresh layout calls `onRefresh` and `onLoadMore` on the com.scwang.smart.refresh.layout listener interfaces. So this class does not match what the layout expects, and the song search, singer list and playlist listeners are being moved to those same interfaces.

I'll implement `OnRefreshLoadMoreListener` and `OnLoadMoreListener` with the scwang `RefreshLayout` and rename the overrides to `onRefresh` and `onLoadMore`. I considered keeping the old names with an adapter, but that would just add another layer of forwarding. The fragment's static methods need to become `SearchSingerFragment.onRefresh(fragment, layout)` and `onLoadMore(fragment, layout)`, taking the scwang type. I still need to check that class, and any code that registers this listener on the layout.

A test should check two things. A refresh event on the singer list must reach the fragment's refresh path exactly once, and a load-more event must reach its load-more path exactly once, each getting the same RefreshLayout instance.